Navigation requests such as the login prompt's button go through an event bus that is reached by an unclear name, `c_2.a().d(...)`. That makes the code hard to read and maintain. Code that posts fragment requests should use the named greenrobot EventBus API so the intent is readable, with unchanged behaviour.

Right now `LoginDialogClickListener.onClick` dismisses the dialog and then calls `c_2.a().d(...)` with a `FragmentRequest` wrapping a new `LoginFragment`. Judging from the surrounding comments, `c_2.a()` is probably the default bus instance and `d` is probably a post. The names say nothing, so anyone reading the listener has to guess. I'll swap in `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` and keep the same argument and the same order: dismiss first, then post. I'm not adding a wrapper or helper around the bus. A direct call is the clearest, and it matches the other call sites.

This has to be done project-wide, not in this file alone. The other listeners, view models and fragments that post `FragmentRequest`, `LoginGuideDismissEvent` and similar events need the same swap. Subscribers must receive from that same default bus, so their registration and subscribe annotations still need a look. A test should check that clicking dismisses the dialog and that exactly one `FragmentRequest` carrying a `LoginFragment` reaches a subscriber on the default bus.